The feedback screen still imports its base activity, result wrapper, lifecycle observer and rounded text view from the app's own packages. Those shared classes now live in the common garrario library, and the screen should use them from there. That lets the app's duplicate copies go away and keeps every screen on one implementation.

The feedback activity imports BaseTitleActivity from the app's base package and BaseResult from its http package. It also takes LiveObserver from the app's lifecycle package and RoundTextView from the app's view.round package. The same kinds of shared classes are being taken from com.garrario.library in other activities: the integral, certification, message and game list screens, among others. If this screen keeps the old com.prisatra.game paths, it breaks once those copies are gone, or it ends up on a different BaseTitleActivity and BaseResult than the rest of the app.

I only repoint these four imports, to com.garrario.library.base, .bean, .lifecycle and .view.round. FeedbackPresenter, MMkvUtils, UserInfoUtil and R stay in the app. The class body should need no edits, provided the library classes keep the same members and generics. That still needs a look, as does whether the layout XML names the old RoundTextView package. The check is simply that the app builds and that the feedback screen opens and submits as before.